The two-factor challenge view model is hard to read and out of step with the rest of the auth code. LiveData updates go through an unexplained one-letter method. The directions companion, the invalid-code error reason and the error-dialog helper are reached through unclear names, and the dialog call passes an opaque number instead of saying which buttons appear. Other login code is being moved to the plain, standard names, and this class should follow. Its behaviour must not change: the same messages, dialogs, navigation events and state updates as today.

Today ChallengeViewModel updates its LiveData fields (completedFlag, errorEvents, codeInput, isLoading) through a method called `l`. It reaches the navigation companion through `ChallengeScreenDirections.INSTANCE` to post ActionToLoadingScreen and the message-box action. In handleError it matches an error reason named INVALID_2FA_CODE, then picks the verification-code or recovery-code message from the ordinal of active2faMode. The dialog itself goes through `ViewModelErrorHelper.showErrorMessage$default` with trailing arguments 0, 0, 12 and null. A reader cannot tell from that call which buttons the dialog gets. LoginViewModel is moving from `l` to `setValue`, and the hint-state class is moving to the kotlin.jvm.internal imports, so this class should match.

The LiveData calls become `setValue`. I still need to check that `l` really is the synchronous setter and not a post variant, because `setValue` is only valid on the main thread. onGenericError, onAuthenticationResult, onAuthenticated and submitTwoFactorLogin should all already run there. The companion becomes `ChallengeScreenDirections.companion`, and I have to confirm that field exists under that name. The requireNonNull guards stay as they are.

The error reason becomes VERIFICATION_FAILED_2FA. Every producer of the old reason in the repository and data layers has to be renamed with it, or this case will stop matching and fall through to the default branch. The dialog call is the subtle part. A mask of 12 probably means the last two arguments were left at their defaults. So the replacement passes 0 and R.string.close explicitly to keep the same buttons, but I should check that close really is the helper's default second button. I also need to check how `showErrorMessage` takes `this` as its first argument, since it is called from inside the instance. Calling the non-default form directly is better than keeping the synthetic one, because it states the buttons at the call site. The comment about active2faMode needing to be set before the error arrives stays true. If the mode has any ordinal other than 0 or 1, still no message is shown, and I am not changing that here.

Tests should pin down the behaviour. For the renamed reason, verification mode should show login_failed_title with twofa_invalid_verification_code and a close button, and recovery mode should show twofa_invalid_recovery_code. onGenericError should set completedFlag to true. onAuthenticated should empty codeInput. submitTwoFactorLogin should set isLoading to true before reading the code. onLoading and showMessageDialog should post the expected direction events. For showMessageDialog, the test should also confirm that negative and positive buttons still reach the constructor in reversed order.